The parking "add car" route reports composition tracing through an opaque `ComposerKt` helper in the `f0` package. Its methods have unclear single-letter names (`O`, `Z`, `Y`). The sibling parking routes, the bills item and the TV-to-go icon use the same pattern. I want this route, and the parking fragment with it, to use the Compose runtime's own tracing entry points. The code should read clearly, match the rest, and keep identical tracing behaviour.

Today `content` checks `ComposerKt.O()`. When that holds, it calls `Z` with the key 1360983896, `$changed`, -1 and a label pointing at ParkingFragment.kt:69. It then sets the toolbar title to `R.string.parking_add_car` with the back button shown. Next it renders `ParkingAddCarScreen` with the fragment-scoped ViewModel and an `AddCarSubmitHandler`. Finally it checks `O()` again and calls `Y()`. From the call shape, `O` is the "trace in progress" query, and `Z`/`Y` are the start and end of a trace event. The names hide that, and the `f0` import is unclear. Moving to `androidx.compose.runtime.ComposerKt` makes the intent explicit and matches the other parking files, which need the same swap.

I am only swapping the import and the four calls. The key, the `$changed` argument, the -1 and the label string stay exactly as they are. The start and end calls stay behind the same guard so they remain paired. The toolbar call and the screen call, including the 8 and 0 flags, are untouched. I still need to check whether anything else in the project relies on `f0.ComposerKt` before treating it as unused. A test should pin that composing the "addCar" route still sets the add-car title with the back button visible and renders the add-car screen. With tracing active, it should produce exactly one start and one end event under key 1360983896.